Several crashes and glitches show up in battles. A barrel or other object hit by the shell of a shooter that has since died or been removed throws instead of going off. Joined tesla turrets crash when every effect slot is already taken. Map objects of one kind draw at their raw world position, ignoring the scroll and the top bar, so they slide away from the map as the view moves. Hits from vanished sources, full effect pools and scrolled views should all just work.

The hit handler looks up the source with WorldScene.findEntityById(c) and reads source.state straight away to decide the explosion delay. If the shooter was removed between firing and impact, the lookup returns null and this throws. The fix is to treat a missing source like a non-state-7 source and use a delay of 1, so the barrel still detonates. I keep it this simple rather than storing the shooter's data on the projectile, because the delay is only cosmetic.

In the tesla-joining branch, arc comes from an allocation that can fail once the effect slots are full. arc.startMove is then called with no check. I guard that call and still return, so the turrets hold fire. The same thing happens where a projectile's helper is made with WorldScene.allocateEntity(107): if that returns null, I remove the half-built entity and return instead of reading proj.idLow. Leaving it alive would leave an entity whose params[5] is unset. The test should fill every slot, fire a joined shot, free one slot, and check that the next bolt still damages its target.

Two drawing paths call spr.draw(4 + this.facing, this.posX, this.posY, 0) with world coordinates. Every other draw subtracts ViewportScroller.x and y and adds GameMain.barHeight, so I convert those two the same way. One is the case that draws labels via params[14], the other is the kind == 6 path gated on delay. I probably need to look over the nearby draws in these methods to confirm no other spot skips the offset. The barrel test removes a spawned unit, hits the barrel with that unit's id, runs frames, and expects the barrel to be gone.